The end-to-end UI tests drive the app by calling performClick() or TabLayout select() straight on views. This skips the real touch path, so a button that is hidden, disabled, covered or scrolled off screen still "works" in a test. Tests should interact with screens the way a user's finger would, so they catch controls a real user could not reach.

Right now this camera test finds each control and calls performClick() on it: the defence toggle, both times, to turn encryption on and then off. It does the same for the verification dialog's positive button after entering "ABCDEF", the delete_device row, and the confirm dialog's positive button. performClick() calls the listener directly. It ignores visibility, enabled state, whether anything sits on top of the view, and whether the view is on screen at all. I want every test to go through the driver's tap, which should deliver a real touch at the view's on-screen position, so that a tap on an unreachable view fails instead of passing quietly.

In this file each call moves to driver.tap, and the waits and asserts stay as they are. Across the suite the same swap applies. Some cases need more. A control below the fold needs a scrollTo first, as in CollectAdTest. A tab is tapped through its view instead of select(). A RecyclerView footer is reached through tapRow on the list. A test should show that a tap on a view that is offscreen or covered does not fire the listener.